When the channel list handed to the live-video channel adapter already starts with the "All" row, for example on a second load, a second "All" row appears, and that row is also counted as a real channel. It should show exactly one "All" row, and only actual channels should count.

In `addData` I keep the caller's list, copy it into `alChannelList`, and prepend an "All" row unless `urlList[0]` already is one. The check compares `videoUrl` against the "All" string. But the row I build has an empty `videoUrl` and carries "All" in `channelTitle`, so the check never matches. A list that already carries the row gets another one. On top of that, `addAll` has already put that existing "All" row into `alChannelList`, which skews `getSelectedChannels()` and the size comparison that decides whether the new "All" starts checked.

I'll compare `channelTitle`, the field that actually identifies the row. When it matches, I'll take that row back out of `alChannelList`. I could filter the rows before `addAll`, but the list order doesn't change, so removing the first element is enough. `remove` matches by equality, so if `alChannelList` held an equal row from an earlier call, the wrong instance could probably go; that is worth a look. An empty list still throws at `urlList[0]`.

A test should feed a list that already starts with "All". It should then see a single "All" row, and no "All" entry in `alChannelList`.